The image pager adapter and several related views and list adapters cast almost every value they pull out of their collections, even though the element type is always the same. There are casts to ImageInfo on the images list, to Integer on the retry-count maps, and to Bitmap on the remote resource caches. These casts make the code noisy and draw redundant-cast warnings. They also hide what each collection really holds. I want the casts gone, so that each collection's declared type says what it contains and the compiler checks it. Loading, retrying and caching must behave exactly as before.

Today ImagePagerAdapter casts each read from its collections. That happens in instantiateItem, in the loop that decides whether to keep an image while a neighbouring page still shows the same url, and in selectPosition, resumeAnimation, the request callback and the loop that flags every position with a finished key. Each of these casts this.images.get(...) to ImageInfo. The retry counts are read back as Integer before intValue() is called. Bitmaps from cacheForType(...).get(...) are cast to Bitmap. The same pattern shows up in WallPicView, MessageListAdapter, MultipleImageGroupView, RetryClickListener and MsgSearchResultCallback.

The casts are only needed when a collection is raw or is typed as holding Object. Once images is a List of ImageInfo, retryCounts a map of String to Integer, and cacheForType returns a map whose values are Bitmap, every one of these casts is redundant. So before I drop them I need to check each declaration. That means the images field, retryCounts and pendingKeys, the return type of cacheForType on the remote resource manager and the loader, loadCounts in MessageListAdapter, and mReq in the search activity. Any of them that is still raw has to be given its type parameters in the same change, or the files will stop compiling. RetryClickListener reaches straight into adapter.images, so it depends on that field's declared type too.

I am choosing to drop the casts rather than silence the warnings with an annotation. Keeping the casts would leave the element types to be trusted rather than checked. I am also keeping the explicit intValue() calls rather than leaning on auto-unboxing. That way each expression keeps its current meaning and the only difference is the missing cast. One local, localConcurrentHashMap2 in the retry-increment path, is still declared as a raw ConcurrentHashMap. The put through it still works, so I can leave it. Typing it would be a natural follow-up but is not required here.

The edge cases are the null paths, and they do not change. In the bind path and in resumeAnimation, the null check on retryCounts.get(...) still guards the intValue() call, and a missing count still means 0. In the increment path, containsKey is checked before get. If a null value could ever be stored, intValue() would throw just as it does now with the cast. In MessageListAdapter, the loadCounts test still short-circuits on containsKey before reading. In MsgSearchResultCallback, remove(...).intValue() behaves the same provided mReq's value type is Integer. The Bitmap reads can still yield null, and the callers already test localBitmap for null.

The neighbour loop in the destroy path keeps its bounds untouched. It runs from currentPosition minus one to currentPosition plus one and skips indices below zero, at or above images.size(), and equal to paramInt. Only the way the neighbouring ImageInfo is obtained changes. The duplicate-flagging loop still walks downward from size minus one to zero and marks every matching key.

Since this is meant to be a pure type cleanup, the main check is that the project builds with no new warnings and no unchecked conversions where the collections are filled. Behaviour tests should pin down a few things. A page whose url also appears on an adjacent page keeps its bitmap when destroyed. The retry count starts at 0 for a new url and increments on each failure. MessageListAdapter stops requesting once a count reaches 3. Every position sharing a downloaded key is marked downloadSuccess.